In ShowHeadActivity and several other activities, the private setup helpers are named initQqShare and initImageLoader. These names have nothing to do with what the helpers do: they look up views or display the head image. Rename them after their real job, so onCreate-style setup reads correctly, and keep behaviour unchanged.

In ShowHeadActivity, initQqShare looks up headImageView, backButton and the title TextView. initImageLoader reads the "data" extra, builds headFile and shows the image if the file exists. Neither touches QQ sharing or an image loader. The same mislabelled pair turns up across many activities, where the helpers read intent extras, wire up views or set listeners. My guess is that the names were copied from one template and never changed. Anyone reading the setup method is misled.

I'll rename the helpers to initViews and showHeadImage. Each name should describe what that particular method does, rather than being one shared name used everywhere. The call order stays the same: views are bound first, then the image is shown. That matters because showHeadImage probably uses headImageView. The helpers are private, so no outside callers should break, but I'll grep for any leftover references. There is no behaviour to test beyond checking that the screen still shows the head image when the file exists.